Several fragments keep their inflated root view in a field named after an arbitrary number: rootView2 in MotionFragment, rootView3 in RegisterWebViewFragment, rootView4 in UserFragment. The numbers mean nothing. They make each fragment look tied to the others, and they make code copied between fragments confusing to read. The fragments should use one descriptive name for the inflated root so they read alike. This is a pure readability cleanup: layouts, view lookups, listeners, web view setup and the returned view must behave exactly as they do now.

In RegisterWebViewFragment, onCreateView inflates R.layout.fragment_intro with a null parent and stores the result in the private field rootView3. Every later lookup goes through that field. It finds the action bar button and info text, the pull_refresh_webview WebView, the ll_error view handed to LoginWebViewClient, and the ll_start view handed to ProgressChromeClient. It also attaches the click listener to app_action_bar_btn1. At the end the method returns the field. The name is the only problem. The suffix 3 carries no meaning and only lines up with rootView2 in MotionFragment and rootView4 in UserFragment, as if they were numbered members of one set.

I'll rename the field to contentView in all three fragments, so the same idea has the same name everywhere. A local variable would also work, since onCreateView is the only user I can find here. But the field may be read elsewhere in the class, such as initView or the click handler. Keeping it as a field, with the same type, visibility and null initializer, limits this to a rename with no change in lifetime. Moving it into BaseFragment would be a bigger design change, so I'll leave that for later. I'm deliberately not touching the nearby oddities either. The title text and the button text both read Fragment_Text1_Key, and the inflate call passes a null parent. Changing either would change behavior, and this task is about naming.

The main risk is a leftover reference. Any mention of rootView3 I miss, in this fragment or in code that reaches the field from outside, would fail to compile rather than misbehave, so the compiler will catch it. I still need to search the whole class, including the rest of onCreateView and any other methods, for the old name. I also need to make sure contentView doesn't clash with an existing member or a BaseFragment field of that name, since shadowing a parent field would silently split two references. The same checks apply to MotionFragment and UserFragment. UserFragment's onCreateView sets the user lock, which is paired with a release in onDestroyView, so I should confirm that code never touched rootView4.

No new behavior needs testing. A clean build, plus opening each of the three screens to check that the action bar text, the web view load with its error and loading views, the sliders and gender group, and the motion list still appear and respond, is enough.